The Robolectric activity tests each build their screen themselves with Robolectric.buildActivity(...).setup(). Nothing keeps track of the screens a test opens, so the shared test host cannot reach them afterwards, for example to close them down between tests. Screens should be opened through the shared test host, which knows about every screen a test opens, so that all activity tests behave the same way. The tests' handle on the shadowed application should also get a name that cannot be confused with the `app` package the tests refer to.

Right now SetupActivityTest's open helper calls Robolectric.buildActivity(SetupActivity::class.java, intent).setup() directly and returns the ActivityController. AccountLinkActivityTest, AccessRequiredActivityTest, LoginActivityTest and PremiumActivityTest each do the same in their own open helpers. The Hosts object already starts Firebase and the other services for tests, but it never learns which activities a test created. Once a test finishes, those controllers are unreachable from shared code.

I want one entry point on Hosts: open(type, intent) with the intent defaulting to Intent(context, type). It builds and sets up the activity as the tests do today, and it also records the controller in a private list. Recording it is the whole point. With the list in place, Hosts can probably close those screens during its own reset, so one test's activities do not carry over into the next. That teardown part still needs checking where Hosts.start does its cleanup. The signature keeps the same generic ActivityController<T> return type, so open(...).get() and the SetupActivity case with an explicit intent need no other changes. I prefer this to adding @After hooks in every test class, because new tests get the tracking without having to do anything.

The property named `app`, a shadowOf over the application, becomes `application` in each of these tests. Some tests import from packages whose root is `app`, such as app.adb and app.ui.restore in the RestoreActivityTest that comes along with this work. A member called `app` next to those package names reads ambiguously and could probably shadow them in qualified references, so renaming it everywhere keeps the tests consistent. Every use has to change too: grantPermissions, nextStartedService, nextStartedActivity and peekNextStartedActivity.

Nothing in the assertions changes. The existing SetupActivity, login, account-link, access-required and premium tests should pass unchanged through the new helper, showing that setup() behaves as before. The new RestoreActivityTest opens its screen the same way, so it is covered from the start.